In the click handler of MisheelWebListActivity, the local variable holding the FirebaseEvent wrapper is named mFirebaseAnalytics. That name suggests a member field and the raw Firebase Analytics SDK object, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

When a web list item is tapped, the click handler builds a FirebaseEvent from this@MisheelWebListActivity. It puts the item's link into a Bundle under "url" and sends "Misheel_Web_click" before it starts intentWebSearch. The local is named mFirebaseAnalytics. The "m" prefix is the usual mark for a member field, and the rest of the name suggests FirebaseAnalytics itself, not our wrapper class. Anyone reading the handler could take it for a shared instance or an SDK call.

I am renaming the local to firebaseEvent to match its type, and updating the single call site that invokes sendFirebaseEvent. The event name, the bundle key and the send-before-start order stay exactly the same. It could also become a val, since it is never reassigned. I will keep the var for now so the change stays a pure rename. No other code depends on a local, so nothing else needs updating. No new test is needed; a test that checks the event name and "url" payload should still pass.